The drawer repository that builds the hot and recent game-circle lists is hard to read and maintain. Its signatures and lambdas refer to the reactive stream type, the main-thread and IO schedulers, and the two- and three-argument combiner functions only through unclear short names such as k_2, a_2, c_2 and h_2. The same kinds of names are being replaced in neighbouring sidebar and view-model code. This class should say plainly that it returns RxJava Observables and which schedulers and combiners it uses, so readers and callers can follow the threading. Its behaviour must not change.

Right now every public and private method in GlDrawerRepos declares its return type as k_2<…>. The PatchProxy.proxy guards pass k_2::class.java as the expected result class and cast proxyResult.result back to k_2. The cache path observes on a_2.a(). The remote path subscribes on ec.a_2.c(). The three-way combine in requestRemoteCircleData takes an h_2 lambda, and buildHotListObserver pairs the recent list with the game list through a c_2 lambda. Judging by the call sites, these are the RxJava Observable, AndroidSchedulers.mainThread(), Schedulers.io(), Function3 and BiFunction. Nothing in the names says so, and that is what makes the threading hard to follow.

I'll import io.reactivex.Observable, AndroidSchedulers, BiFunction and Function3 and use them in place of the short names across the file. For the one IO scheduler use I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than add another import. The other converted files swap be.m_2, le.a_2 and de.a_2 for the same RxJava names. Doing the same here keeps the drawer repository in line with its sidebar counterpart and with GameCircleWikiViewModel and ChatroomPickViewModel.

The PatchProxy calls need care. The class literal handed to PatchProxy.proxy describes the method's return type, and the cast on the supported branch has to agree with the declared return. So every Observable-returning method gets Observable::class.java in that argument. buildHotListObserver takes an Observable argument, so it gets Observable::class.java in its parameter-type array too. Updating the declared type and forgetting either spot would give a mismatch, so I'll change them together. The method ids (58935 through 58943) and the changeQuickRedirect wiring stay exactly as they are.

I'm limiting this file to type and scheduler names. The chained member calls keep their current forms: Z0, a1 and e0 on Observable, and l0, G0, f0 and q0 on the streams. In the sidebar version the equivalent calls were renamed to zip, map, subscribeOn and flatMap. Here they are not, so it still needs a look whether those member names resolve on io.reactivex.Observable. They may need the same treatment, either in this pass or right after it, before this class compiles against plain RxJava. The lambda bodies, the filtering against recently played games, the isBdUser / isGameSensitiveUser fallback to a constant true, and the Rx2Creator callables don't change.

Callers also need checking. Anything consuming requestHotGameCircleFromCache, requestRemoteData, requestCycle2ConfigFromNetwork, loadSquareList or requestRecentVisitGameCircleList sees a new declared type. If those callers were still typed against k_2, they need the same rename. The repo methods they delegate to probably need it as well: getCycle2ConfigRx, loadCycleGameDataFromCache, getCycle2Config, and the uInfoRepo sensitivity check. Otherwise the types won't line up.

A test should pin down both the threading and the zip results. requestRemoteData should do its work on an IO thread, and requestCycleGameFromCache should deliver on the main thread. requestRemoteCircleData should still emit a single CycleGameCacheData built from the config, the square list and the recent games. buildHotListObserver should still pair the recent list with the game list and filter the same way. When a patch is installed, a stubbed PatchProxy returning an Observable should be passed through unchanged by each method.